The device ID code is hard to read and review. The provider class that builds and validates the UDID is full of placeholder variable names (str, string, th, bool2, androidId2) and calls to helpers with unclear names for simple things like regex matching, blank checks, padding and UTF-8 encoding. The ID source enum exposes its label through an oddly named getter. Behavior is fine. The goal is code whose purpose is clear at a glance, so future work on ID validation or hashing is safe to review. The generated UDIDs, stored values and log output must not change.

Today the provider reads `android_id` from secure settings when `useAndroidId` is set. It falls back to a random UUID from storage, records where the ID came from, appends a checksum and logs "DeviceId from <source>: <udid>". `validate` wraps its check in a result object. An ID is rejected if it is null, blank, or made up entirely of one repeated character. That last test builds a pattern from the quoted first character followed by `{length}`. On any throw the result falls back to `false`. `hashHex` MD5-hashes the UTF-8 bytes, renders them as a base-16 BigInteger and left-pads with '0' to the requested length, with 32 as the default.

None of that logic is wrong. The problem is legibility. The calls doing the work go through helpers whose names say nothing: `oa.m_2` with a `.c(...)` match, `p_2.X`, `p_2.g0`, `w_2.a`, `oa.d_2.b`. Locals like `objValueOf`, `bool` and `string` hide intent, so a reviewer has to work out each call before trusting the validation. These helpers appear to be regex construction and full-match, a blank check, pad-start, failure wrapping and the UTF-8 charset. So I'll call `Regex(...).matches`, `StringsKt.isBlank`, `StringsKt.padStart`, `ResultKt.createFailure` and `Charsets.UTF_8` directly, and give locals names that describe their role: `readId`, `result`, `fallback`, `valid`, `hex`, `text`, `udid`, `e`. I'm leaving the `v_2` result wrapper and the `t_2` null-check helpers alone. Replacing those as well would widen the change beyond readability and risk changing control flow.

I could add comments next to the opaque calls instead of swapping them. Comments drift, though, and they leave reviewers to confirm that the helper really does what the comment claims. Using the standard names directly makes the code say what it does.

The main risk is that a swapped call does not behave exactly like the one it replaces. The full-match matters: if the old match were a partial find, the repeated-character rejection would differ. `matches` needs the whole string to match, and with a `{length}` quantifier on one quoted character that is the intended meaning. I still want to confirm the old helper also did a full match. Padding only pads and never truncates, so a `hashHex` call with 16 still returns the full hex string when it is longer. I'm keeping that as it is, not fixing it on the side. The charset must remain UTF-8 so existing stored hashes stay stable. The `catch (Throwable)` paths and the `false` fallback keep the same structure.

The enum getter `getValue2` becomes `getValue`, and its field and constructor parameter change to match, in the storage class. The only caller I'm touching is the log line in the provider. Anything else in the project that calls `getValue2` still needs a look and must be updated in the same change or it won't compile. The storage class gets the same treatment for its locals and its lazy preferences holder. The static `hashHex(String)` shim that FFmpegWorker calls keeps its signature and only renames its parameter.

Tests should pin the observable behavior. `validate` should return false for null, for blank input and for a single character repeated, and true for a normal mixed ID. `hashHex` should produce a known MD5 hex for a fixed input and left-pad with '0' to 32 when the hash has leading zeros. The source labels "androidId" and "unknown" should come back from `getValue`. The log text format should stay unchanged.